The unit word-list screen has fallen out of step with the rest of the app. Its word-list and audio-download view models are still built with the plain default factory, while the other screens get theirs from the app's dependency injection. It also still refers to the light-blue theme colour by its old lowercase name. The unit screen passes the book as `bookNum`, which does not match this screen's `bookTag` parameter. The screen should compile again, get its view models the same way as the other screens, and keep its current look and behaviour.

Right now `ScrUnitWordList` gets its `ViewModelListWord` and `ViewModelUnitDown` from `viewModel()`. That default factory can only build view models with no-argument (or application-only) constructors. The other screens, such as `SplashScreen`, `ScreenHome`, `ScreenWordReview` and `ScrUnitMain`, are switching to `hiltViewModel()`. So these view models are probably becoming Hilt view models with injected constructors, and the default factory would fail to create them at runtime. I could write a hand-made factory for this one screen, but that would duplicate what Hilt already provides and break the pattern the other screens follow. So both defaults become `hiltViewModel()`.

`ScrUnitMain` also asks for a `ViewModelUnitDown`. Both calls resolve against the same view-model store owner, probably the navigation back-stack entry, so they should still share one instance and download state. I still need to check that the hosting activity is an entry point and that these classes carry the Hilt annotations. Otherwise this compiles and then crashes on first composition.

Separately, the theme colour is now `Mp3_Bluelight`, so the import and the `LazyColumn` background reference change with it. The alpha of 0.8f stays as it is. The caller in `ScrUnitMain` has to pass `bookTag` instead of `bookNum`, and `ScreenWordPager` there takes `idCourse`. A test should compose this screen under a Hilt test setup and check three things: it shows the words for a given `idUnit`, it does not throw while creating the view models, and the download view model is the same instance the parent screen uses.